In the diary's add dialogs, an out-of-range value typed after an earlier entry may not be handled cleanly. Weight's confirm button should turn off after a valid value is followed by an impossible one, and work again once a valid weight is re-entered. Basal temperature should reject successive out-of-range inputs the same way. Otherwise bad readings could be saved.

The existing tests only try one entry per dialog. Basal types "365" and expects the field cleared with the tip "95.00 °F - 104.00 °F". Weight types "130.5" and confirms. Neither shows what happens when a second entry follows the first. I suspect the validity state, or the enabled state of alert_confirm, comes from the first entry and is probably not recomputed when a later one goes out of range. I still need to check how the input handler in the dialog code updates confirm.

I want the tests to fix the sequence, not just the single case. For Basal I type "985" and then "365", and still expect an empty input and the same tip. For Weight I type "130.5" and then "900" and assert alert_confirm is disabled. Then I type "130.5" again and confirm, and it must still record "130.50" in lbs. That shows the dialog recovers and doesn't stay locked.